The formatting settings screen is hard to read and maintain because the types it leans on have short names that say nothing, such as sR, vR, t21, q4 and te. You cannot tell from these names which one is a one-argument value callback, which is a two-argument composable lambda, or which class sets the precision slider's starting position. I want these types and the ones shared with related screens (date calculator, time zones, the shared content lambda) to have names that say what they do. Nothing should change in how the screen behaves, and its test tags must stay as they are.

Right now FormattingScreen.show collects the view model's state through t21.D. It builds three callbacks. onPrecision is an anonymous object that implements both sR and ComposableFunction2: its one-argument invoke calls updatePrecision, and its two-argument invoke passes the call on to it. onSeparator and onOutputFormat are built with the sR { ... } shorthand. choices, outputFormats, PrecisionHeadline, SeparatorChoicesLambda and DecimalSeparatorChoices all pass or implement vR. The class that gives the slider its start value is q4, and the alias for ContentLambda's kind 9 is te. The logic is readable. The names are not. sR and vR both take two arguments, and nothing about them shows that one acts as a value callback and the other as a composable body that receives a composer and a changed flag.

So what is needed is a consistent rename, and the code should not change otherwise. From how they are used, sR becomes TwoArgCallback and vR becomes TwoArgLambda. t21 becomes SnapshotStateKt, because D there collects a flow into state. q4 becomes PrecisionSliderInitializer, since its doc already calls it the precision slider's start value. te becomes PrecisionSliderLambda, matching its kind 9. I could add typealiases and leave the old names in place, but then both names would live side by side and readers would still meet sR in the other files. Renaming the declarations and every use at once keeps a single vocabulary.

The renames reach other files, so those must change in the same step. The date calculator's DateSelectionCallback and its onDateChange use sR, and the class p1 implements vR. That class reads best as TabsAndFormatsLambda, because kind 23 delegates to outputFormats and the other kind builds the date tabs. Its scope cast to rx becomes CompositionCoroutineScope. z5.u and z80.INSTANCE get readable names as well. In the time zone file, the function references FavoriteActionReference, ConsumerReference, BiConsumerReference, JobActionReference, BiJobActionReference and ViewModelEffect implement sR or vR. In the shared ComposableContentLambda, wR becomes ThreeArgLambda, along with the constructor parameter typed sR and the yg0 and qs locals. Comments that mention old short names, such as "p1 kind 23" in outputFormats, still need a look so they don't point at a class that has been renamed.

Some details need care. The sR { ... } and vR { ... } shorthand only works while the interface stays a single-abstract-method interface, so the renamed declarations must keep that shape. onPrecision and ConsumerReference implement two interfaces, and they must still satisfy both once renamed, including the overload of invoke for one and two arguments. The separator lambda's mapping must stay exactly as it is. When space is picked while the stored separator is SPACE_COMMA, it reports SPACE_COMMA, and the selection shows SPACE whenever state.d is SPACE_COMMA.

Anything that finds these classes reflectively or by name, such as the signature strings passed to FunctionReferenceImpl, refers to view model methods and not to these interfaces. Even so, I should check whether anything looks up q4, te or p1 by name, as a keep rule or a string might.

For testing, the main check is that the project compiles with no old names left. Beyond that, existing UI checks on the formatting screen should pass unchanged. The "precision" tag, the "separator:" and "output:" tagged radio buttons, choosing space while a decimal comma is set still reporting SPACE_COMMA, and the output sample of 12300000000 in the three formats should all behave exactly as before. The date tabs and time zone favorite actions should also be run once to confirm the renamed callbacks still fire.